The hot-words cache is written and read through differently named file helpers, and the same BillingUtils is imported from different packages in different files. Saving and loading HotWord.txt should go through one consistent path, so that what the search screen writes is exactly what it later reads back.

After fetching hot words, MultiTypeHolder stores a timestamp in the default shared preferences under "hotwords_time". It then writes the payload with AppUtil.saveToFile into "HotWord.txt" and posts UiTask case 1. That task opens the file with AppUtil.getFile and reads it with readFile. It also casts the holder through field names (third, second) that do not match the holder's value and store fields. The writer and the reader use separate helpers, so nothing ties the written location to the read location. I'm moving the write to AppUtil.writeSearchFile, which pairs with getSearchFile and readFileToString on the read side. TopSites.txt goes through the same pair.

The BillingUtils import also moves from helpers to common, matching the other file. I need to check every remaining caller of saveToFile, getFile and readFile, and everything that still uses the old packages. A test should write "HotWord.txt" through the holder and then run UiTask case 1. It should confirm the content comes back and that the section is hidden when the file is empty or missing.